The comment above the advertisement refresh scheduling mixes up the input-data key and the work tag: it names the wrong one for each role. Anyone editing the worker request or the cancellation path could wire them wrongly. The comment should say accurately which is which.

The scheduling block builds a OneTimeWorkRequest for UpdateAdvertisementWorker and puts the channel id into its input data with putInt under UpdateAdvertisementWorker.Companion.getCHANNEL_ID_KEY(). The comment above it says the id goes under the getLogTag() key and that getChannelIdKey() is the tag that cancelScheduledAdvertisements uses to drop pending refreshes. That has the roles reversed. The data key is the worker's CHANNEL_ID_KEY, which the worker reads back. The tag that cancellation filters on is probably LOG_TAG, though I still need to check the addTag call and cancelScheduledAdvertisements to confirm.

I am only fixing the comment, not the code. The builder already uses the right key, so no behaviour changes. A test should pin down that a scheduled request carries the channel id under CHANNEL_ID_KEY and that cancelling removes requests carrying that tag. The new live-updates test reaches into WorkManager internals, so it is a likely place for that check.